The daily-task click handling in the point task adapter is noisier than it needs to be. Each toast first copies the ToastUtil singleton into a throwaway local and then calls show on it. The share intent spells out the Android action and extra as raw string literals instead of the framework's named constants. Nothing is broken for users. The code should read plainly and use the platform constants, and every task click should keep behaving as it does now: the same messages, the same share content and type.

In handleTaskClick, the not-logged-in branch, the task-already-done branch and the "mr00" and "mr02" cases each follow the same pattern. They assign ToastUtil.INSTANCE to a local such as toastUtil or toast, use it exactly once, and discard it. The "mr01" share case builds its Intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". This is a readability problem, not a defect. The locals add lines and imply some state worth holding, when there is none. The literals are easy to mistype and a reader can't search for them the way they can for Intent.ACTION_SEND and Intent.EXTRA_TEXT.

I'll call ToastUtil.INSTANCE.show(message) directly and switch the share intent to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants have exactly the values of the current literals, so the intent that gets sent is the same. I'm keeping the message locals built from mContext.getString, since they make each branch easier to read. The share text still appends the app name with no separator, and setType("text/plain") stays. Where ToastUtil is used, it is only accessed through INSTANCE. Importing show or creating a wrapper would change more than a cleanup needs.

The same pattern of a singleton copied into a local appears elsewhere. SettingFragment and TaskFragment both do it with ClickBinder.INSTANCE in onCreateView, so I'll inline those in the same pass. In TaskFragment, the RecyclerView is looked up a second time between setAdapter and setLayoutManager. That second getCachedView call returns the same cached view, so I'll drop it. No behavior changes, so a test only needs to pin down the existing outcomes. A not-logged-in click shows app_error_no_login. A completed task shows check_in_list_task_status_true. The "mr00" and "mr02" toasts keep their text. The share intent carries ACTION_SEND, text/plain, and the concatenated text.